The view holders in BoothItemAdapter (ScheduleTitleVH, BoothItemVH and BoothHeaderVH) carry @BindView annotations that name no view id, so the adapter does not compile and its fields cannot be bound to the booth layouts. Each field should be tied to its matching view in the item and header layouts, so the booth list builds and renders its titles, icons and header again.

ButterKnife's @BindView needs a resource id as its value, and every field in these holders uses the bare annotation. That is a compile error, and even if it compiled there would be nothing to resolve. The field names already match the R.id names used by the existing _ViewBinding classes: root, clInAppItem, ivInAppIcon, ivMore, tvInAppTitle and tvInAppSubtitle for the item; layout_booth_name, tvHeaderTitle, tvHeaderSubtitle and tvView for the header; tvTitle for the schedule title. So I give each annotation the id of the same name, including the underscored layout_booth_name. I could swap the annotations for manual findViewById calls, but the project uses ButterKnife throughout and its binding classes already use these ids, so keeping the annotations stays consistent. I still need to check that each id really exists in the inflated layouts.

The fix has to reach beyond this file. AgendaSearchAdapter has the same bare annotations in VhHeader, VhWorkshop and VhSchedule. The binding classes call Utils.b, Utils.a and Utils.c and override DebouncingOnClickListener.a. Those names are unclear and don't fit the ButterKnife API, so I rewrite them as findRequiredViewAsType, findRequiredView, castView and doClick, adding the Utils import where it is missing. A test should inflate each row and header layout, bind it, and assert that every field is non-null. It should also check that clicking tvView in the header calls goToExhibitorMap.